Event-bus calls across the app go through an opaque `c_2` class with single-letter methods like `b().a(...)`, `c(this)` and `f(this)`. Nobody can tell what these calls do without digging. Posting, registering and unregistering should read as the standard greenrobot EventBus API, so the code is maintainable.

In SuggestionsActivity, `onEvent(BlockBase)` posts a `PositionTimestamp(1, -2L, false)` through `c_2.b().a(...)`. It then writes the two rate prefs and sets result 1. Judging by the other callers, `b()` returns the shared bus instance, `a` posts, `c` registers and `f` unregisters. I am replacing each of these with `EventBus.getDefault()`, `post`, `register` and `unregister`. The event objects and arguments stay exactly the same, so behaviour should not change. Only the import and the call site need to move. I am not wrapping the bus in a new helper, because the plain library API is the most recognisable option.

The same swap has to happen wherever `c_2` or the fully qualified `f.a.a.c_2` appears. That covers the request jobs, the chat and settings screens, the profile fragment and XMPPConnectionManager. I still need to check whether `c_2` is used anywhere else. Register and unregister must stay paired in onStart and onStop. To test it, I would confirm that a `BlockBase` event still reaches subscribers of `PositionTimestamp` and that SuggestionsActivity finishes with result 1.